When loading more rows in the paged lists fails (for example, the server cannot be reached), the page counter has already moved on. The next load-more then asks for the page after the one that never arrived, so records go missing from the list. On the receiving-feedback screen, a failed reply shows an empty toast and the load indicator may keep spinning. A failed load-more should end its indicator and say why it failed. The next attempt should fetch the same page again. An empty next page should leave the totals of the rows already shown unchanged.

In JieHuoFanKuiActivity, onLoadMore increments page before it calls initGetFkList. The comment there says only one case undoes that: when the page comes back empty, onPostExecute steps it back. Three other paths do not. When messageResponse is null, the code dismisses the progress dialog and shows a timeout alert. When the reply is not a success, it shows a toast with an empty string. onCancelled only calls super. None of these steps the page back or calls rslv.complete(). After one failure, the next load-more asks for page+2, and the indicator may never be told the load is over.

I want every failure path to leave things as they were after the last good page. The code already steps back on an empty page, so I follow that pattern. In onCancelled, in the null-response branch and in the non-success branch, I call rslv.complete() and decrement page when it is above 1. The alternative is to advance page only after a successful reply. That would mean rewriting the empty-page handling and the refresh path as well. The step-back is smaller and keeps one idea in the comment, which I widen to name failure and cancellation. The page>1 guard stops a failed first load or refresh from pushing the counter below the first page. The non-success toast should show messageResponse.message instead of an empty string. I expect that message to start with "访问网络异常" when the host is unreachable, but that depends on the network layer and I still need to check it there.

Other paged screens probably have the same advance-then-request shape: the factory-return history, the exception-record list, the notices list and the flow history. Each needs a look, and each likely needs the same step-back, plus an end to its indicator or dialog on failure. The factory-return screen reports errors in a dialog, not a toast, so its test should wait for dialog text.

For the tests, I need a reliable way to make the server unreachable. I open a ServerSocket on port 0, close it, and point the app at that now-closed port with pointAt. Then I point back at server.getPort() and load again. The receiving test seeds five extra shipments and expects 5 rows. It makes one load-more fail and waits for the toast. It then restores the server and expects 7 rows after the next load-more, which proves the skipped page was fetched. The factory-return test does the same before it checks for 12 rows. The exception-record test performs a load-more that returns nothing and checks that "合计件数:1件" still shows. That pins down that an empty next page leaves the totals alone.

The notices and flow-history tests in the home-flow suite get the same treatment and wait for the dialog to close. The test methods that call unreachable must declare what it throws: IOException in the stock suite and Exception in the home-flow suite.